The spinner widget no longer builds against the rest of the spinner code. Its selection handling still treats each entry as a menu with a title and a selected flag, and still reads the old styleable location. The entries now wrap a shared design-library menu item, where the text is its content and selection is its checked state. Choosing a row from the spinner's choice dialog also has to select that entry and close the dialog. Selection should again mark exactly one entry, show its text in the closed spinner, and close the dialog, with both adapter kinds working.

SkySpinner's selection routine takes one branch for SpinnerArrayAdapter and another for SpinnerAdapter2. Both do the same work. They loop over every index other than the chosen position and clear spinnerMenu.isSelected. They copy spinnerMenu.title into the item's title and set spinnerMenu.isSelected on the chosen item. Then they call notifyDataSetChanged. The entry type those adapters return is now a small holder around a com.solmevia.skydesign.menu.MenuItem, so spinnerMenu, isSelected and title no longer exist. The styleables import also points at a package that has moved to app.styleable.SkyStyleables.

I keep the logic in both branches unchanged and only map the names. spinnerMenu becomes menuItem and isSelected becomes checked. The text source becomes menuItem.content, and the value shown when the spinner is closed goes into the item's label. I could fold the two branches into one helper. They still cast to different adapter types, though, so that refactor is better left for later.

The dialog path needs more. The new click listener for the choice dialog calls setSelection on the spinner and then has to dismiss dropDownDialog, which is private today. I could add a dedicated dismiss method. Making the property public is the smaller step, and the listener already reaches it null-safely with a safe call, so a dialog that was never built does no harm. The popup listener works separately through the popup's anchor view cast to SkySpinner, so nothing in SkySpinner has to change for it. SpinnerAdapter2 now accepts a nullable listener, as the InternalClickHost interface requires, so the spinner can clear it later. Elsewhere the ItemClickListener import moves to the listener package. I still want to check any other callers of the old entry fields.

A test should fill each adapter kind with several entries and call setSelection with a middle position. It should then check three things: only that entry's menuItem.checked is true, its label equals its menuItem.content, and selecting a second position unchecks the first. A dialog-level test should click a row and confirm that the spinner's selection changes and dropDownDialog is dismissed.